The sort-option dialog's click listener no longer matches the view model, the sort option model and the dialog layout binding it reads from. It still refers to the old radio button ids, the old promoted and product-type values on the selected option, and old public fields on the view model, so it no longer lines up with the rest of the product filter screens. I want the listener to use the same names the other filter listeners now use, with exactly the same sorting, paging, preference storage and analytics behaviour, so the project builds and sorting keeps working.

Today the listener marks the view model as refreshing and then checks four radio buttons in this order: barometer, name, return, managed funds. Each matching block sets the sort option (6, 8, the sort index, or 7), the favourite flag, the selected index and the stored last visit. It then reads the stored index back to pick an analytics event name and gets a product type from the view model. Next it fills a list with one index chosen by the selected option's default index. It resets the current page to 0, builds a ProductFilter and hands it to filterCallbackAction.onProductRemoved.

The cause is a rename across the product filter screens. The sibling listeners already read the selected tab through getFromIndex(), and they use isPromoted() on the filter tab where they once used defaultValue. This listener still reaches into fields such as productType, allTypeIndex, currentPage, hasBarometer and defaultIndex, and into binding ids like sortBarometerOption. I probably can't keep both names alive without duplicating state, so I point this file at the current accessors: getFromIndex() for the product type, getPeriodIndex() for the case -1 entry, getMinValue() for the page reset, isPromoted() for the barometer condition, and getProductTypeId() for the switch.

For the radio buttons I map by behaviour, not by position in the code. sortBarometerOption becomes optionOne (sort 6, index 0). sortManagedFundsOption becomes optionTwo (sort 7). sortReturnOption becomes optionThree (index 2). sortNameOption becomes optionFour (sort 8, index 1). I keep the if blocks in their current order, so they now read optionOne, optionFour, optionThree, optionTwo. That way, if more than one is somehow checked, the same block wins as before. Reordering them to look tidy would quietly change which choice wins, so I leave them as they are. I still need to confirm in the layout that each new id is the button with the matching label.

The edge cases stay as they are. With isFavourite just set to false, the refreshing and error flags depend on isPromoted(), isLoading and isSelectAll, and unboxing a null in either of the last two throws. checkNotNull on the value from getFromIndex() still throws when no tab is set. The switch still adds 0 for case 5 and for unlisted values. getPageSize() is still used as an index into priceSteps, so it has to lie within that array. The event name mapping (tg_sort_highest_barometer, tg_sort_product_name, tg_sort_highest_return, tg_sort_managed_funds) does not change.

Beyond this file, the view model has to expose the accessors I now call, and the sort option type has to offer isPromoted() and getProductTypeId(). The dialog binding needs the optionOne to optionFour ids. Other callers of the old names, such as MiAnalyticsRunner and ManagerListClickListener, move to getFromIndex() in the same effort. Anything else still using the old fields needs a search before I call this done.

A test should check each single checked option. It should assert the resulting sortOption, the favourite and error flags, selectedIndex, the stored last-visit value and the logged event name. It should check that a product type id of -1 puts the period index into the list, and that the page value is reset to 0. It should also check that the ProductFilter handed to the callback carries the price step chosen by the page size and the current sort option.